The input panel and the string helpers have collected duplicate names. Several methods exist twice or three times: one real method plus thin aliases that only call it. Screens mix the aliases freely, so the same action goes by different names in different places. This makes the code harder to read and search, and it lets the names drift apart over time. I want one name per operation, and I want every caller in the conversation screens to use it. Behaviour must not change: drafts, forwarded text, timebomb sends, attachment panels and log lines should all work exactly as they do now.

Today ConversationActivity reaches EmoticonInputPanel and StringUtils through a mix of names. On the panel it calls isAttachmentPreviewShown, showLowerPanel, hideLowerPanel, isLowerPanelShown, closePanels, isTimebombEnabled and resetInput. Each of these only forwards to isAttachmentViewShown, showAttachmentView, hideAttachmentView, isLowerPanelOpen, closeLowerPanel, hasTimebombValue and resetAfterSend. On StringUtils it uses normalizeText and trimText, which both call trimForSend. It uses normalize, which calls prepareLegacyText, and describe, which calls describeUri. The panel's aliases sit in a block labelled as names other screens use, so they were probably added to keep call sites compiling. GroupConversationActivity also depends on some of them.

The root issue is duplication. Two names for one operation make a reader wonder whether they differ. One example is the forwarded-message path calling normalizeText while the attachment-preview path calls trimText for the same trim. A fix to one name can also silently miss callers of the other. So I will delete the alias block in the panel and the alias helpers in StringUtils, and point every caller at the real method. The other route would be to keep the alias names and drop the originals. I am not taking it. Names like trimForSend, prepareLegacyText, describeUri and hasTimebombValue say what the code actually does. Names like normalize or isTimebombEnabled blur it. This matters most for normalize, which does more than trim: it runs the text through the HTML round trip.

Behaviour must stay identical, and I have to check that case by case. In onPause the draft currently goes through StringUtils.normalize, which is prepareLegacyText. So that call becomes prepareLegacyText, not trimForSend, even though the group screen saves its draft with trimForSend. Unifying the two screens' draft handling would be a behaviour change, and it is out of scope. The other draft-text read and the forwarded text both used normalizeText, so they become trimForSend. The check in canAttachVideo and the two timebomb send branches switch to hasTimebombValue unchanged. The configuration-change check for hiding the action bar becomes isLowerPanelOpen. The hint path becomes closeLowerPanel. Post-send cleanup becomes resetAfterSend.

There are a few edge cases. isAttachmentPreviewShown declares TaskException, and so does the method it forwarded to, as far as I can tell. The call site already sits inside the existing handling, but I should confirm the direct call still compiles. In the same block, getTimebombState is called before the null check on inputPanel; that ordering stays as it is. I will also change recallState.listeners.register to add. That only holds up if the listener collection offers add with the same meaning, and I need to confirm this before relying on it.

Deleting the aliases breaks every other caller. GroupConversationActivity uses normalizeText, formatLegacyText and isLowerPanelVisible, so it moves to trimForSend, prepareLegacyText and isLowerPanelOpen. The dialogs it opens switch from dialog.show to dialog.showDialog, which probably needs a matching change in the dialog class. I also plan to drop the unused StringUtils aliases isNullOrEmpty, toLogString, formatCount and toDisplayText, and the panel's collapse and cleanUp. A project-wide search must come back empty for every removed name before I finish. While in the panel, I can tidy the blank lines inside its empty listener stubs.

Tests should pin down the behaviour of the real methods. trimForSend should return an empty string for null and trim surrounding white space. prepareLegacyText should keep its HTML round trip and trim. describeUri should return "null" for a null Uri. For the activity, a saved draft should still go through the legacy-text path. Video should stay unavailable while a timebomb value is set. A timebomb value should still route sends to sendTimedFile or sendTimedText.